The lock object that guards the media-player list in `LiveShow_ImagePool.ImageElement` is named `m_SyncmediaPlayers`. Its lowercase "m" does not match the camel-case convention used elsewhere, for example `m_SyncImage`. The name should be corrected so the field reads consistently and can be found easily. This is part of a wider naming cleanup across the media player classes. Behaviour must not change.

In `ImageElement`, the private final `m_SyncmediaPlayers` object is the monitor for every access to `m_LiveShow_MediaPlayers`. `close()` synchronizes on it to clear the list. `addLiveShow_MediaPlayer` synchronizes on it to check `contains` and then add. `removeLiveShow_MediaPlayer` synchronizes on it to remove. Its sibling lock `m_SyncImage` follows proper camel case, and so does the list itself. The odd lowercase letter is only a typo, but searches for "SyncMediaPlayers" miss it. The same kind of cleanup is happening in the player classes, with names such as `m_SelfReference`, `m_PlayTime` and `intWidthPlusHeight`, so this file should follow.

I'm renaming the field to `m_SyncMediaPlayers` and updating all three synchronized blocks in the same edit. Missing one would not compile, so the compiler catches it. The field is private, so nothing outside `LiveShow_ImagePool` can reference it and no other file needs touching. Reflection or serialization is unlikely to matter for a plain lock object, though a quick search for the old string is cheap.

The locking semantics stay identical: the same single monitor still guards the same list operations. No new test is needed. Existing behaviour around adding, removing and clearing players should pass unchanged, and a successful build is the main check.